In the task list screen, and in several other lists across the app, a row whose title, subtitle or button label comes back empty from the server sometimes shows text from a different item. This happens when the row is reused while scrolling. Each row should show only its own data, and it should show blank text where a field is empty, so users don't see misleading task or course names.

In Act_TaskList the outer adapter's bindData sets tv_title only when data.getTitle() is non-empty. The nested task adapter does the same for tv_name, tv_smallname and the tv_go button text. These adapters reuse CommonViewHolder instances, probably through RecyclerView recycling. So when a field is empty the view keeps whatever text the previous item bound there, and the row shows stale content. The nested RecyclerView per group row makes this more likely.

The smallest fix that keeps the existing style is an else branch that sets an empty string for each of these fields. I could drop the isEmpty check and call setText with the raw value. But a null value might not be handled well by setText, so explicit "" is clearer. Hiding the view instead would change the layout, which isn't wanted. The same pattern appears in many adapters: course detail tags and coupons, my courses, downloads, pay, the coupons list, model competition and logistics news. They all need the same treatment.

Other conditional bindings are left alone here: the status-based tv_go styling, end_time text, and time or status text in competitions. Those may still carry stale state and still need a look later. A test should bind an item with a title, then rebind the same holder with an empty title, and check that the text is "".